The stream messages screen no longer fits the shared list and empty-state widgets it is built on. The visible-range helper it uses now lives in a shared UI package under a different name. The empty view's title and image setters have been renamed. The load-more list now reports reaching its end as an Rx stream rather than a callback. The messages fragment wants to subscribe to "load more" the same way it subscribes to its other streams. The screen needs to work against these widgets again, with unchanged behaviour: the empty state, locating media on screen, and paging further as the list is scrolled.

Today MessagesScreen imports RecyclerViewUtils from lorriren.common.ui.widget and calls getVisibleRange in findMediaRect. It sets the empty view's title with setTitle and its image with setImage. It exposes the load-more trigger as a Callback<Void> taken from recyclerView.loadMoreRequests. The helper now probably lives in solid.ui.widget as getVisibleItemRange. EmptyView probably offers setTitleRes and setIndicatorResource. LoadMoreRecyclerView probably publishes bottomLoadEvent as an Observable. These assumptions are worth confirming against the widgets themselves before relying on them. The new StreamMessagesFragment passes screen.getLoadMoreSignal() into its subscribe helper, and that helper takes an Observable. A Callback will not do there.

I could wrap the old callback in an Observable inside the screen. That would keep a second, parallel signal alive in the list widget. Returning bottomLoadEvent directly is simpler. It also puts the subscription into the fragment's CompositeSubscription, so it ends along with the fragment's other subscriptions. The method keeps its name, so only the return type changes for callers. I need to import rx.Observable. Any other caller that still treats getLoadMoreSignal as a Callback will need a look.

The empty-state logic stays as it is. The blank_gallery indicator shows when the adapter is empty, and also when its only item is streamHeader. Otherwise the view goes INVISIBLE. setStream still sets the empty-stream title string, only through the renamed setter. In findMediaRect the loop runs from range.first to range.second inclusive and indexes into adapter.getItems(). I should check what getVisibleItemRange returns when nothing is visible, and whether its bounds are inclusive like the old helper's. A mismatch would skip the last item or read past the list. The method's contract, returning null when the media is off screen, has to hold.

A test should scroll the list to its end and check that the fragment's load-more runs once per bottom event, and only while the presenter reports more pages. It should check that an empty list, and a list holding only the stream header, both show the indicator. It should also check that findMediaRect returns a rect for visible media and null for media scrolled away.